The service-holder class `ShopApi` has constructor properties whose names don't match their types. For example, `inquiryApi` holds a `MainProductApi` and `orderApi` holds a `ProductApi`. Parameters such as `cate` are also vaguely named. Call sites like the home-data fetch are hard to read and easy to wire to the wrong API. The property and parameter names should match what they actually hold.

In `mainOnlyFetch`, the home-ad flag from `isHomeAd()` chooses between `repo.inquiryApi.getMainData` and `repo.orderApi.getMainData`, and both calls get identical arguments. The comments in the similar `fetchMainNewFirst` already describe this choice as "mainProductApi over productApi", while the code says `inquiryApi` and `orderApi`. The cause is that every `ShopApi` constructor property except `sessionManager` is named after some unrelated domain. `inquiryApi` is a `MainProductApi`, `orderApi` is a `ProductApi`, and `productApi` is a `TrackerApi`.

I am renaming each property after its type: `mainProductApi`, `productApi`, `trackerApi`, `reviewApi`, and so on. That means every call site across the repository has to move with it. Because names are reused for different types, a partial rename could compile yet silently point at the wrong service. For example, the old `productApi` is a `TrackerApi`, while the new `productApi` is a `ProductApi`. Each reference needs checking against the type. Here I also rename `cate` to `queryParams`. Behaviour does not change: a null map still becomes empty. A test should pin down that the home-ad flag routes to `MainProductApi` and otherwise to `ProductApi`.